FeedbackService exposes its rating calls through an unclear type, b_2, imported from kh. Callers cannot easily tell what these methods return or how to use them. They should return plain RxJava Completable, matching RatingManager, so the feedback flow reads clearly and stays type-consistent.

FeedbackService is a thin pass-through. It forwards getFeedbackStatus to checkRatingEligibility, getFeedbackSummary to skipRating, and submitFeedback(rating, feedback) to submitRating. All three are currently declared as b_2 from kh. RatingManager is moving to io.reactivex.Completable for those same methods. Once it does, the b_2 declarations here no longer match what the delegate returns, so these signatures have to follow. Wrapping or converting inside the service would only add noise. Changing the import and the three return types is enough, and none of the bodies change.

Behaviour stays as the delegate defines it. Ratings of 3 or below, and a skip, still end in RatingException after the rating has been saved. submitFeedback still passes rating and text through with no range check, as its doc comment says. Callers of FeedbackService probably need a look, since any code that still expects b_2 must move to Completable too. A test should check that submitFeedback with 4 completes and with 3 errors with RatingException.